After departments are set on the iiko settings, the applicable payment types collection stays tied to the old set through a filtered live view. Adding a payment type that fails the department filter then throws IllegalArgumentException. Later add and remove calls should just work.

When departments is non-null, the method replaces applicablePaymentTypes with Sets.filter over the old set. It keeps types whose departments are null or contain all the given departments. That result is a live view, not a standalone set. Every later add or remove goes through the view into the old backing set. An add of a type that fails the predicate throws IllegalArgumentException. Later changes to the backing set also leak through. The existing comment already describes this trap, so the behaviour is known, just not handled.

I'll wrap the filtered view in Sets.newHashSet so the field holds an independent copy taken at that moment. The filter still runs on the old set. A null paymentTypeOrgs still passes. The rest of the class probably works with a plain Set, but where applicablePaymentTypes is read or written elsewhere still needs a look. A test should first set departments, then add a payment type limited to a subset and confirm it is accepted. It should also check that the filtering result is unchanged.